The login dialog has two problems. When login is forced, tapping outside the dialog still dismisses it, even though it is meant to be non-cancelable. Separately, the delayed loading indicator scheduled during third-party auth can still fire after the activity is torn down. Forced login should stay up until the user acts, and nothing pending should run after destroy.

Right now, in the forced-login case the code calls setCancelable(false) on loginDialog and then unconditionally calls setCanceledOnTouchOutside(true). For an Android Dialog, enabling cancel-on-touch-outside also turns cancelable back on, so the later call probably undoes the forced mode. Reordering the two calls would be fragile. I'd rather make touch-outside dismissal apply only in the non-forced branch. Non-forced dialogs keep the same behavior, and forced ones are left alone after setCancelable(false).

For the auth flow, handler.postDelayed takes an anonymous Runnable that checks authInProgress. The teardown path dismisses the dialogs and destroys thirdLoginHelper, but it never removes that callback. If the activity goes away within the delay, the runnable can still fire and may try to show a loading dialog on a dead activity. I'll keep a reference to it in a field and call handler.removeCallbacks on it during teardown. If nothing was ever posted, the field is null and removeCallbacks(null) does nothing. A test should check that a forced login dialog survives an outside tap and back press. It should also check that finishing the activity mid-auth never shows a loading dialog.